The code builds and reads value pairs under an unclear short name, R2.m_2, in many places. Examples are the consecutive-date check here, comparators, menus and chip lists. Readers cannot tell what the type is. The pair type should be the standard Kotlin Pair, named as such everywhere, so the code reads clearly and matches the rest of the project.

In this screen, the date code walks a sorted iterator and builds a list of neighbouring pairs as R2.m_2(next, next2). It then reads each pair back through the fields f and g, checking that the first date plus one day equals the second. The type name says nothing about what it is. Other files are being moved to import kotlin.Pair instead of R2.m_2, and to name kotlin.Unit and kotlin.jvm.functions.Function2 in place of R2.Unit and e3.Function2. So I will switch this file's construction and cast to kotlin.Pair too, for consistency.

I am only changing names: the pair is still built in the same order, and the f and g reads stay as they are. Those reads need to keep resolving once the type is named kotlin.Pair, and I still need to check that. A single date still yields no pairs, so consecutive stays true for it. A test should pin down that a run of consecutive dates passes, that a gap fails, and that one date passes. Any leftover R2.m_2 references in the project probably still need a sweep.